The player screen reads the distribution channel through its own application-level helper. Other screens use different readers, so the places that must agree on the channel do not share one source. The player has the same problem with image display options, the JSON callback base type and the SDK's video listener registration: each goes through a name that differs from the rest of the app. The "onfire" channel needs the correct pause and quit dialogs, and the QR code must load with its fallback. The player should use the same shared channel, image, callback and registration APIs as the other screens.

Today PlayerActivity chooses its pause and quit dialogs by comparing "onfire" with MyApplication.getChannel(this). When resumed2 is set and that matches, it shows PauseDialogFragment or QuitVideoFragment. Other screens get the channel elsewhere: ShowActivity goes through a ChannelReader and GoodDetailsActivity through a ChannelUtils. Those are being moved to ChannelPrefs.getChannel. If the player kept its application-level reader, the channel that picks the onfire dialogs could differ from the one that splash sends to analytics and that goods details appends as "qudao". So I switch both checks, in the pause path and in onBackPressed, to ChannelPrefs.getChannel. Whether the MyApplication import can then go away depends on whether anything else in this class still uses it. That needs a look.

The QR code view loads erweimaImgUrl, which is AppConfig.qrCodeUrl or the R.string.erweima fallback, with options from MediaUtils.buildImageOptions. Elsewhere, options come from buildDisplayOptions, and ConfigLoadCallback and QuitConfirmActivity2 treat its result as a universal-image-loader DisplayImageOptions. Keeping one builder means one set of defaults. So the player calls buildDisplayOptions(R.drawable.erwei) and keeps the same placeholder drawable. It already calls ImageLoader.getInstance().displayImage, and that stays. The other screens' unclear g_2.a().a calls are being replaced with that same form, except in ConfigLoadCallback, where the call becomes ImageLoader.getInstance().loadImage. The otto @l annotation in the Wukong dialogs becomes @Subscribe, matching the Subscribe import this class already has.

The ad stream listener field is typed as ResultCallback. ConfigLoadCallback now extends JsonCallback rather than JsonResponseHandler, so I retype streamListener as JsonCallback too. That only compiles if PlayerAdLoadCallback is, or becomes, a JsonCallback subclass, so I need to check that class and any method it overrides. In the same way, when the player has VideoDetails it registers videoListener through WukongSdk.registerVideoControl. I change that to WukongSdk.registerListener, which is probably the SDK's single registration entry point. I also need to check that it accepts a VideoControl and that any matching unregister call uses the same API. I am not adding a wrapper or an alias for the old names. That would leave two ways to do each thing, and removing the split is the point of this work.

Edge cases are the same as before. A null qrCodeUrl still falls back to the string resource. With resumed2 false, back presses and the pause path are still ignored. Registration still happens only in the branch that has details. The else branch, which reads "videoStatus" with a default of 2 and the stream API extra, is not touched. If ChannelPrefs returns null or an empty channel, the equals check simply fails and the non-onfire dialogs are shown, as they would be for any other channel.

Tests should set the channel to "onfire" and check that pausing shows PauseDialogFragment and that back shows QuitVideoFragment. With a different channel, the Wukong dialogs or the plain dialog should appear. The splash screen, goods details and player should all report the same channel value. With qrCodeUrl unset, the QR image should load from the fallback with the erwei placeholder. Starting the player with details should register videoListener exactly once.